The method in ValueListProvider that turns a list of sources into values is hard to read. Every switch variant has its own copy of the same loop, and each loop holds the current element in a variable with a numbered, meaningless name, obj through obj12. A reader has to work out from the cast on the next line that each one is a ValueSource. The element variable should have one clear, descriptive name in every variant. Behaviour must not change at all: the same values, the same ordering and de-duplication, and the same exception for an element of the wrong type.

The method switches on a variant number. Every case builds a fresh ArrayList sized with CollectionHelper.sizeOrDefault(arrayList, 10). It then walks arrayList with a while loop on a shared counter i, casts each element to ValueSource, and collects getValue(). After that the variants differ. Variants 0, 4 and 7 return the first element of a set built from all the values, or null when there are none. Variants 1, 2, 3, 5, 8, 9 and 10 return an immutable copy of the distinct values in first-seen order. Variant 6 joins every value with an empty separator. Any other variant returns an immutable copy of every value, duplicates included. The loops match exactly, except that the element variable is named obj, obj2 and so on up to obj12. Those names say nothing about the element, so each cast has to be read to learn what it is.

I am calling the element source in all twelve loops, because that is what it is before getValue() turns it into a value. I considered value, but the getValue() result is the value, and that name would blur the two. The reused name does not clash. Each declaration sits inside its own while-loop body, so each is scoped to that block and cannot collide with the others, even though the switch cases share one scope.

For the same reason I am leaving arrayList2 through arrayList13 and size through size12 alone. Those are declared directly at case level, in the switch's shared scope. Giving them all one name would not compile unless each case body got its own braces. That is a bigger structural edit, and better done on its own if wanted. I am also not folding the twelve loops into one helper now. That would clearly be tidier, but it changes the method's shape, and this pass is meant to improve names without moving logic. It would also fit alongside the similar renames in Uuid, TaskDispatcher2 and ViewModelState.

The edge cases are the ones the code already has, and they must survive unchanged. The cast to ValueSource still happens per element, so a foreign element still throws ClassCastException at the same point. The counter i is shared across all cases and is advanced right after the read, as before. An empty source list still makes the first-of-set variants return null and the copying variants return an empty immutable list. Because the rename only touches a local name inside each loop body, none of this can shift. I will still read each case once more to confirm that the cast and the add both use source and that no old numbered name is left behind.

Nothing outside this method should need to change, since the variable is local. I have not checked whether any tooling or comments elsewhere point at the old numbered names, and that probably deserves a quick search, though I expect none.

A test should fix the behaviour of each variant group so the rename is seen to be purely cosmetic. With sources giving "a", "b", "a", the first-of-set variants should return "a". The distinct variants should return "a", "b" in that order. Variant 6 should return "aba". The default variant should return all three values in order. An empty list should give null and empty results, and a list with a non-ValueSource element should throw ClassCastException.